The view binding classes in several modules, including the account login one (`AccountLoginLayoutBinding`), refer to layouts and view ids through `R$id` and `R$layout` rather than the module's ordinary `R` class. That form is not how Java source normally names the nested `R.id` and `R.layout` resources, so these classes are hard to read and probably fail to build or break easily. I want every binding to reach its resources through the module's own `R` class in the usual way. Inflation and the missing-view checks should behave exactly as they do today.

Right now `AccountLoginLayoutBinding.inflate` imports `com.lin.modulelogin.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.account_login_layout` with no parent and no attach. Inside the labelled `missingId` block it looks up each child in a fixed order, from `cardLogin` to `viewPasswordInput`. For each one it sets `id` to the matching `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Because `id` still holds the failed lookup, the error that follows names the first missing view.

It is unclear why the `$` spelling is used. In Java source, the resource constants belong to the nested classes `R.id` and `R.layout`. An import of `R$id` asks the compiler for a top-level class with that literal name, and it probably does not resolve the way the rest of the module does. The same pattern appears in bindings in other modules: `com.lin.moduleav`, `com.lin.modulehome` and `com.chat.module_chat`, covering the rank list dialog, the banner layouts, the social, PK room, follow, random and game room fragments, and the message top item. So this needs fixing as a sweep, not in one file.

Other fixes the code hints at, such as importing `R.id` and `R.layout` separately or using fully qualified names at each use, would work. However, a single `import com.lin.modulelogin.R;` with `R.layout.` and `R.id.` at each use matches normal Android code and keeps the import list short. It is only a rename. The structure of `inflate` stays the same: the lookup order, the `break missingId` flow and the local types (`CardView`, `EditText`, `ImageView`, `ShapeableImageView`, `TextView`, `View`). So the first-missing-view reporting keeps working. Each binding has to import the `R` of the module that owns its layout, not a neighbouring one. Then any module whose `R` lacks the referenced resource would surface as a compile error. I also still need to check the remaining binding files in every module for leftover `R$` references.

For tests, I want to pin down two things. First, inflating `account_login_layout` with every view present should return a binding whose fields are the expected views. Second, a layout missing one of those views should make `inflate` fail and name the first missing id in lookup order. A similar inflate smoke test for one binding in each module would catch a wrong `R` import.